The generated proxy classes give their remote-connection constructors inconsistent and misleading parameter names. Here they are "server" and "name", elsewhere "host" and "clsid" or "s" and "s1", and the names often contradict the position each value goes to. Callers reading the signatures can easily pass the class id and host the wrong way round. The names should be uniform across proxies, matching what each argument really is, with no change in behaviour.

In ShapeRangeProxy the public constructor takes (server, name, authInfo). It forwards server as the first argument to Dispatch, the IDispatch interface id as the second, and name as the third. The protected constructor takes (server, name, id, authInfo) and passes them through in that order. So the first slot holds the class id, the second the interface id and the third the host. The current names say something else: "id" sits in the host slot and "name" in the interface-id slot. Its doc comment ("the caller supplies the interface id") then points at the wrong parameter. I should still check the Dispatch constructor to confirm that order is (clsid, iid, host, authInfo).

I only rename parameters to clsid, iid, host and authInfo. I don't reorder them. Reordering would silently break every existing positional caller, and Java can't catch a swap because all the types are String. I apply the same rename to the other proxies (OLEFormat, Scenarios, Hyperlinks, FreeformBuilder and so on), since each invents its own names for the same slots. Bytecode behaviour stays identical. A check should confirm that each proxy still forwards its first, second and third string to the same Dispatch positions as before, and that the public constructors still hard-code the IDispatch id in the second position.